The remote config object is reached in several ways across the codebase, and its members have inconsistent or unclear names. Some callers still refer to names the config no longer provides. Every caller should use a single accessor and names that say what each setting is for, such as which pages get empty-text detection and which texts are ignored. Otherwise the build breaks and the settings are hard to follow.

In this matcher, the first check for a page caches the result in `helper.textRuleState`: 1 if the page is in `RemoteConfig.INSTANCE.textCustomPages`, otherwise -1. When the state is 1, a visible text view that is not tagged "_invalidView" counts only if its trimmed text is longer than one character and appears in neither the local `ignoredTexts` nor `RemoteConfig.INSTANCE.ignoredTexts`. The config is being consolidated so that callers go through `INSTANCE` and the fields describe their purpose. After that, these two references need to become `emptyTextDetectPages` and `ignoreTexts`.

I will only rename the references. I am not moving the page matching or the ignore-list check into the config, because the caching on the helper and the local `ignoredTexts` set belong here. The tri-state caching, the visibility and tag checks, and the trimmed-length rule stay exactly as they are. Other callers need the same treatment, for example the image, grid, page-stack and quad-tree code. Any remaining uses of `instance` or the unclear `M` accessor also need a look.

A test should pin down three things. A page listed in the empty-text detection pages gets state 1. A page not listed gets -1. Text in the remote ignore list is rejected.